The image picker delegate no longer compiles against the current base and common libraries. Several helpers have been reworked elsewhere in the project. The cache-path and picture-Uri helpers are now called on a Context instead of taking it as an argument. The permission callback now comes straight from XXPermissions rather than a local wrapper. The confirm-dialog extension has been renamed.

The picker, which covers choosing from the gallery, taking a photo and cropping, should build and work exactly as before against these APIs. Behaviour and the user-facing permission message stay unchanged.

Right now the picker requests storage or camera permissions through XXPermissions. It passes a PermissionCallback that is imported from a local permission package. When permission is denied it shows a dialog built with confirmDialogWithDefaults. Before cropping it builds the cache folder with getCachePath(context, "image"), and before launching the camera it makes the target Uri with createPictureUri(context, name). All three of these shapes are going away. The app.base.ext helpers are turning into Context extensions; the settings and feedback view models are being moved over to the same receiver style. The common ext package now exposes confirmDialog. The local callback wrapper is being dropped in favour of the library's own OnPermissionCallback.

The fix is to adapt the call sites and nothing more. The camera branch now calls contextDelegate.context.createPictureUri and the crop path calls contextDelegate.context.getCachePath("image"). The local permission.PermissionCallback import is swapped for com.hjq.permissions.OnPermissionCallback, and the deny paths now call confirmDialog with the same lifecycle owner and the same Chinese message. I could keep a thin local wrapper or an alias to shield this file, but that would keep alive the very layer the other modules are removing. Calling the library type directly is simpler.

One thing to check is that the onDenied and onGranted signatures I keep, taking a nullable list of nullable strings plus a Boolean, actually match OnPermissionCallback in the XXPermissions version in use. If the library declares non-null lists, these overrides will not compile. I also need to confirm two things: that confirmDialog takes the lifecycle owner and message in the same order the old helper did, and that it still returns something with show(). The mkdir comment still holds, since mkdir creates only the last folder and the cache root must already exist. Calling getCachePath on the context should not change that, but it needs a look. The Uri is still made before launch, so onTakePictureResult crops the same file.

For tests, the main proof is that the module compiles. Beyond that, a device check should cover three cases. Denying a permission should show the dialog. A granted camera request should produce a Uri that cropping can read back. The crop output should land in the "image" cache folder as before.